Several Robolectric test classes each carry their own private copies of the same helpers. One posts an encrypted request through OkHttpClientManager and waits for the JSON answer. One finds the ColorDialog currently on screen. One clicks every TextView under a root that shows a given text. FeedsTest, AccountTest and CartTest each define these slightly differently, with different names and signatures. They should behave the same wherever they are used, live in one place that every test can reach, and keep the tests themselves focused on what they check rather than on plumbing.

Right now FeedsTest has a private `post(url, params)` that calls `OkHttpClientManager.postAsyn`, fills a one-element array from either callback ("{}" on error, the raw response otherwise), spins on `host.waitFor` until it is set, and parses it as a JSONObject. It also has a static `updateDialog()` that walks `ShadowDialog.getShownDialogs()` for a showing ColorDialog, and a recursive `clickText(View, String)`. AccountTest has its own `post` that takes a path relative to `Server.PROJECT` plus key/value varargs, along with `dialog()` and `clickText`. CartTest has `call(...)` and `click(picker, text)`. They are the same ideas, copied and drifting apart.

The shared test rule `Host` is the natural home. Every test already holds a `host` instance and calls `host.waitFor`. Because `post` needs `waitFor`, it becomes an instance method on Host. The dialog lookup and the text click need no state, so they become static, as `Host.texts` and `Host.click` already are. I am giving Host two `post` overloads. One takes a URL and a `HashMap` of already-encrypted params, for FeedsTest, which sends a hand-built foreign key to check that the server refuses it. The other takes varargs keys and values, builds an `HttpRequestUtil`, calls `set` for each pair, and sends `request.encrypt()` to the first. The varargs one expects an even count. An odd count would fail on the missing value, which is fine for a test helper. I am naming the dialog helper `colorDialog()` because it is not specific to the update dialog, even though FeedsTest only uses it for updates.

In FeedsTest, `page()` keeps building its own request and now just returns `host.post(url, request.encrypt())`. The foreign-key check uses `host.post` with its hand-made map. The update test uses `Host.colorDialog()` and `Host.clickText`. With the private copies gone, the `ShadowDialog` import and the stray blank line go too. The `View`/`TextView` imports in this file probably still serve other tests, so they need a look before I drop anything.

The other callers must change with it. AccountTest's relative paths become `Server.PROJECT + "user/..."` because the shared `post` takes a full URL. Its `dialog()` and `clickText` calls move to Host, and its now-unused imports go: Dialog, ViewGroup, HttpRequestUtil, OkHttpClientManager, Request, ColorDialog. CartTest's `call` and `click` map onto `host.post` and `Host.clickText`. Host picks up the imports it now needs, including Dialog, ShadowDialog, ColorDialog, JSONObject, HashMap, the OkHttp Request and HttpRequestUtil.

Some behaviour has to stay exactly as it is. A failed request still yields an empty JSONObject rather than an exception. That matters for the unreachable-server test and for any caller doing `getInt("code")`, which would throw on `{}` and so still fail loudly. `clickText` still clicks every matching view, not just the first, so the Javadoc says "each". `colorDialog()` still returns null when nothing is showing, which `assertNull(Host.colorDialog())` relies on before the version bump.

No new tests are needed, since this is test infrastructure. The existing ones pin the behaviour: the encrypted request and paging counts of 4 then 2, the update dialog appearing only after `versionname` becomes "1.1.0" and starting an install intent with a non-empty APK file, AccountTest's binding and sign-day codes, and CartTest's area picker confirm. They should all still pass unchanged in what they assert.